The call that builds the modal bottom sheet layout in the app scaffold hands the player content lambda to the host without declaring it as a two-argument function. The host expects that type, so the call does not type-check. The sheet layout should compile and show player content as before.

Right now `modalBottomSheetLayout` gets the result of `ComposableLambdaKt.rememberComposableLambda(1885761847, true, new PlayerContentLambda(...), composerImpl, 54)` passed straight in as its content argument. What that call returns is a composable lambda object, not a plain `kotlin.jvm.functions.Function2`. I think the parameter on `app.core.ComposeCalls.modalBottomSheetLayout` is declared as `Function2`, and that mismatch is probably why the call fails.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function2` at the call site. Composable lambdas are probably callable as `Function2` at runtime, so the cast should hold. I prefer this to widening the host's parameter type, because that would touch every other caller of `ComposeCalls`. Nothing else changes: the key, the `PlayerContentLambda` captures, the scrim colour at 0.32 alpha and the changed mask all stay as they are. A test should check that the scaffold compiles and that showing the login sheet still renders the player content under the scrim.